The trip screen lambda classes, such as ContentWrapper2, implement opaque internal interfaces (D1.e_2, D1.a_2) and return r1.m_2.a. Kotlin code and tooling cannot treat them as ordinary functions, and the code is hard to read. They should present themselves as standard Kotlin two-argument functions that take standard no-argument callbacks and return Unit, with rendering left unchanged.

ContentWrapper2 currently implements D1.e_2 through a method j(Object, Object). It stores a D1.a_2 dismiss callback, casts the first argument to H.p_2 as the composer, switches on kind to call SurvivalContentKt.tipsCard, and returns r1.m_2.a. These unclear helper names stand for Kotlin's function interfaces and Unit. Sibling classes like ActionLambda, SectionLambda and ItemContentLambda have the same shape. So I am replacing them across the package together rather than one at a time. Doing it piecemeal would leave callers passing a Function0 where a D1.a_2 is expected.

For ContentWrapper2, the class becomes Function2 and j becomes invoke. The $onDismiss field and constructor parameter become Function0, and the return is Unit.INSTANCE. The kind switch and the tipsCard call stay as they are. I keep H.p_2 as the composer type because nothing here says what replaces it. Every call site that builds ContentWrapper2, and tipsCard's own parameter type, still need a look so that the types match. A test should invoke the wrapper with a composer and check that it returns Unit.INSTANCE and calls tipsCard with the stored list, title and dismiss callback for each kind.